The text-shrinking routine passes a bare numeric literal as the unit to setTextSize, so a comment is needed to explain that the value means pixels. Please make the unit self-explanatory so readers and future maintainers cannot misread it, with no change in behaviour.

Right now shrinkTextToFit loops while the measured text bounds are wider than availableWidth minus 10. On each pass it shrinks the text by one pixel with view.setTextSize(0, view.getTextSize() - 1.0f), then measures the bounds again. The 0 is the value of TypedValue.COMPLEX_UNIT_PX. That works, but only the comment above the call says so. If someone drops the literal or changes it, they could switch units without noticing. For example, the single-argument setTextSize treats its value as sp, which would make the text grow or shrink unpredictably on scaled displays.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. I'll cut the comment down to the part that still matters: getTextSize returns pixels, so the unit stays consistent. The resulting value is identical, so the loop condition, the measurement and the termination behaviour are all unchanged. No other edits are needed. A test, if any, would only confirm that the shrunk text still fits inside the padding as before.